CachingDns builds its resolvers and installs the default resolver through classes with opaque names such as j2_2, x_2, w1_2 and n0_2, and by writing a bare static field. That makes the DNS code hard to read, review and keep current with the library. It should use the resolver library's public, readable types and API, and resolution behaviour should stay exactly the same.

Right now loadServers wraps each host string in a j2_2, collects them in a list, and combines them into an x_2 that is kept as cache. An UnknownHostException from any host is logged under "OkDns" and ends the loop, so cache may stay unset. On the first lookup by any instance, because initialized is static, the code reads the old default from n0_2.v into a local it never uses. It then assigns cache to n0_2.v inside a block synchronized on n0_2.class. These names say nothing about what they are, and the field write skips whatever the library's setter does. I want SimpleResolver per host, an ExtendedResolver over the Resolver array, and Lookup.setDefaultResolver to install it. I keep the lock on Lookup.class so the install is still serialized the same way, and I drop the unused previous-default local.

The null-cache case, where a host fails to parse, now goes through the setter instead of a raw field write. I still need to check how the library handles that. ListDns refers to the same types and should move to Lookup, Name, SimpleResolver and Record in the same pass, with its stream helper switched to readable calls. Other users of these aliases probably need the same treatment. A test should check three things. After the first lookup, Lookup's default resolver is the very ExtendedResolver held in cache. A second instance does not install its own. A bad host in the list is logged rather than thrown.